The city picker screen has no test coverage for its alphabet side bar or its search box. Nothing currently checks that tapping a letter scrolls the city list to cities starting with that letter, or that a search with no matches shows the "no result" view. Regressions here would go unnoticed, so a test should pin both behaviours down.

HomeTest already drives the city list through sign-in, pulls and waits. It never opens CitySelectActivity to exercise my_letterview or et_search. I want one test that signs in, launches the picker and simulates a touch on the letter bar. The bar probably splits its height into 27 equal rows, likely a leading symbol entry plus A–Z. A plain performClick would not say which letter was hit, so I dispatch an ACTION_DOWN MotionEvent at the vertical centre of the fourth row (row * 3.5). That should land on "C" and fire the bar's listener as a real touch would. I then read lv_city's selected position from its adapter as a CityBean and check that the first letter of getPinyi() is "c". This relies on the listener calling setSelection, which still needs a look.

For the empty case I type "zzz" into et_search, which no city should match, and assert that tv_noresult is VISIBLE. If filtering runs asynchronously, this check may need a waitFor. The test also needs MotionEvent and View imports.